The Robolectric tests reach their shared screen helpers in two places. One is the stub-server setup object in the root test package. The other is a separate screen-helper object in the activities test package. Tests in other packages, such as the new membership-editing test, either can't use these helpers cleanly or copy their own row finders. We want one test helper that holds the stubbed server, the starting screens, and the read-and-tap helpers, usable from any test package, with the attendee directory test switched over to it.

Right now the attendee test imports all, clickText, next, openMicrosite, texts and until from Screens, which lives in the activities test package. The view helpers are extensions there: decorView.all() walks the tree, it.texts() collects text, and next(event, AttendeeActivity::class.java) takes a Class. Meanwhile MembershipTypeActivityTest keeps its own private rowOf. StubbedApp already owns the server and sign-in. Splitting screens off from it forces every package outside ui.activities to reach into that package or repeat the helpers. I'm folding the screen helpers into StubbedApp instead, adding the activity, RecyclerView and TextView imports they need.

For this file the change is mechanical. The imports move to StubbedApp.clickText, next, openMicrosite, texts and until, and the new views. next becomes a reified next<AttendeeActivity>(event). views(decorView) replaces all() and texts(it) replaces the extension form. I'm making these plain functions over a View rather than extensions so one texts works for a decorView or a row. The predicate stays exactly the same: the last ViewGroup whose texts contain "Alex Member" and that has an R.id.img_favorite child. The favourite click and the wait on _favoriteOf being [2] don't change. EventActivityTest and MembershipTypeActivityTest need the same move, and Screens should probably go once nothing imports it. The test should still show that tapping Alex's favourite records user 2 in that attendee's _favoriteOf.